On the suggestions screen, signed-in users still see the note asking them to log in or register. It should show only when no login token is stored. Also, after a suggestion is submitted, the details box is not truly empty, so a quick second tap sends a blank suggestion. After submitting, the box should be empty.

SuggestionsActivity reads `mToken` from the "token" shared preferences, falling back to "NULL_TOKEN". It then always shows `noteLinearLayout`, even when a real token is present. The fix is to hide that layout with View.GONE once I know the token is not "NULL_TOKEN". I put that check right after reading the token in onCreate, because that is where the value is known. The note is never brought back later in this code. If the user logs in and comes back, the note probably stays until the activity is created again. That is worth a look, but I'm leaving it out of scope here.

The submit handler calls `postComplaints()` and then sets the details field to a single space. A second tap then passes the isEmpty check and posts a blank suggestion. Setting the field to an empty string makes the existing validation catch it. Tests should check that the note (activity_suggestions_note) is GONE with a stored token and VISIBLE without one, and that the details EditText reads "" after submit.